The TCP server object no longer builds against the updated core runtime. The core has renamed its error, integer, nil and conversion types and helpers. It has also changed the signatures for event validation and for method and event dispatch. The result is that scripts cannot create a TCP server or call its close and wait methods. I want the server to compile and behave exactly as before on the new core: same events, same method names, same error message when the port cannot be opened. It should also stay consistent with the TCP client and connection objects that are being updated alongside it.

At the moment JMo_TcpServer compiles against the old core API. It reads its port with Lib_Convert.toInt against I_IntNumber and turns an IOException from TCP_Server1 into an ExternalError titled "TCP-Network error". It returns Nil.NIL from the immute package. Its validateEvent takes only the event name, and callEvent and callMethod return a bare I_Object. The core now offers ExtError, I_Integer, Nil under the atom package, and Lib_Convert.getIntValue. A_EventObject expects validateEvent(CallRuntime, String), and both dispatch methods must return an ObjectCallResult. So this class has to follow, or the plugin won't build.

Most of this is straight renaming: the imports, the two getIntValue calls in init and in "wait", and the ExtError throw plus its comment. The dispatch change needs a small decision. callMethod is a switch expression whose branches yield I_Object. I could wrap every branch in A_Object.stdResult, as the Jetty server does with its statement switch. But then every yield has to change, and the null-means-unknown-method convention becomes easy to break. Instead I'll move the existing switch unchanged into a private iCallMethod. The overridden callMethod then wraps its result once. A null from iCallMethod must stay null and must not be wrapped, so the runtime still sees an unknown method as unknown. That null check is the edge case to get right. I'll use the same helper shape in JMo_TcpClient and JMo_TcpConnection so the three TCP classes stay parallel.

validateEvent only gains the CallRuntime parameter and ignores it. The accepted events stay as they are, including "@connect" and "@timeout". callEvent keeps returning null and only its return type changes. The "wait" method still multiplies the seconds by 1000. I'm not changing that arithmetic here; this is a port to the new API, not a behaviour change.

A test should check four things. Constructing the server on a port that cannot be bound raises ExtError with "TCP-Network error". An integer argument to "wait" is accepted, and a non-integer one is rejected by the argument check. "close" still returns nil. An unknown method name still falls through as unhandled rather than producing a wrapped null. A quick check that validateEvent accepts "@connect" and "@timeout" under the new signature rounds this out. The other files probably need a build against the new core to confirm nothing else in the plugin still uses the old names.